Several FP700_BGR commands are wrong. The command 58 sale builders glue the trailing argument straight onto the data with no separator. A discount percent or a price for the pieces is therefore fused into the quantity or text field, and the printer misreads the sale. Command 83 checks the multiplier against a 0–1 pattern, so valid values 2 and 3 are rejected even though the error message says "Multiplier 0-3". Two command 114 report parsers crash with ArrayIndexOutOfBoundsException when the printer returns fewer fields than expected. They should leave the missing keys out instead, as the other report types do.

The first sale builder, near line 1203, builds its data string for command 58 from an optional "D" mode prefix, the PLU, an optional tab-wrapped department, an optional "*" quantity and an optional "#" text. It then appends discintInPercent with nothing in front of it. The sibling builder does the same with priceForPicsOut. Each optional piece before it has a marker character, but the last one does not. A discount of "10" after a quantity of "2" therefore becomes "*210", and the printer reads a quantity of 210. The comment even says the last argument is appended with no separator, which records the bug rather than the protocol.

I'll give each trailing argument its own separator and, like every other optional piece, emit it only when it is non-empty. For the percent discount the separator is a comma. For the price-for-pieces variant it is a semicolon, which keeps the two fields apart in the command 58 syntax. I'll also rewrite the layout comment to list the ",percent" piece. Its worked example, with mode D, PLU 5, dept 1, qty 2 and the rest empty, still yields "D5\t1\t*2", because an empty discount now adds nothing. One could argue for always emitting the separator, but the surrounding code consistently skips empty fields, and an empty field after a dangling comma is probably rejected. Guarding on length() > 0 matches the existing style.

In command83Variant0Version0 the multiplier check uses RegExpr._01, while the message says "Multiplier 0-3". The intent is clearly a 0–3 range. I'll switch to a 0–3 pattern, RegExpr._0_3. I still need to confirm that constant exists in RegExpr alongside _0_2, which is used on the next line. If it does not, it has to be added there, because nothing else should need to change. The decimals, currency and enable-mask checks stay as they are.

The two command 114 parsers split the reply on commas and index into the result directly. One reads eleven fields (ErrorCode, Closure, Receipts and NetA through NetH), and the other reads two (ErrorCode and DT). A short reply, such as an error code with nothing after it, throws instead of returning a partial response. The comment there notes that other report types already guard each field. I'll follow that pattern and put each field only if output.length exceeds its index, then drop the now-obsolete comments. The result is that callers find keys missing rather than catching a runtime exception. That is the same contract as the sibling reports, so callers that already handle absent keys elsewhere need no change. Making split return a padded array would be more invasive and would hide real short replies behind empty strings.

There are a few edge cases. A reply with only an ErrorCode now yields a one-key response. A sale with an empty discount or empty price produces exactly the string it produced before. The old bug only showed up when those arguments were non-empty, so existing callers that pass empty strings see no change.

Tests should pin down the following. The discount builder sends "D5\t1\t*2,10" for discount "10" and "D5\t1\t*2" for an empty one. The price variant inserts ";" only when priceForPicsOut is non-empty. Command 83 accepts multipliers 2 and 3 with input checking enabled and still rejects 4. Each report parser, fed a reply with fewer fields than expected, returns only the available keys without throwing.